In AppUtils, the first of the three words handed to ActivityWord is stored in a field called offlineWordCache, while its siblings are currentWord2 and currentWord3. The name suggests an offline cache it isn't, and it hides that the three fields form one set. Rename it to match its siblings, with the same behaviour everywhere.

AppUtils holds the three words for ActivityWord as offlineWordCache, currentWord2 and currentWord3, plus matching ids. The first field is used exactly like the others. ActivityMenu, ActivitySearch, ActivityFriends and ActivityResult fill all three only when the first is empty. ActivityWord assigns them after fetching words and resets them to "" on success. Outside the hardcoded-words branch, the else branch reads word1 from the field. "Cache" and "offline" describe none of this, so I'm renaming the field to currentWord1 to match the sequence. I'm not wrapping the set in a holder object, because that would widen a naming fix into a restructuring.

The rename has to be total. Every read, write and emptiness check moves together, or compilation breaks. The empty-string initializer stays, since the isEmpty guards rely on it. MenuTest resets the field before restarting or creating a game, then asserts it equals the first word of the game. Both tests switch to the new name, and should still pin down that the first word lands in that field alongside currentWordId3 and currentDesc2.